The start-up check on the main screen only waits for the tab bar to fill in and then prints the title, tabs, page URL, banner and menu. It says nothing about whether a page is actually displayed. The main screen now renders the selected page in a web view. The check should wait until that page has loaded, then report the page's base address and its heading, so a blank screen is caught.

Right now StartTest builds ModuleActivity with Robolectric and idles the main looper in 100 ms steps. It stops when the bottom navigation menu has items or when 20 seconds have passed, then prints a summary. The screen now binds its shown page into a web view under app.R.id.web_view. The menu can fill before that page's HTML arrives, so the printout can run ahead of what the user would see. I plan to define a small lookup that finds the WebView and reads Robolectric's shadow lastLoadDataWithBaseURL. It returns null while the view is missing or nothing has loaded. The loop will keep going while either the tabs are empty or that lookup is null. The deadline stays the same, so a page that never loads still ends the wait instead of hanging.

For the report, I will print the loaded base URL and the text of the first h1, matched lazily with a regex. Safe calls keep it printing "null" rather than throwing when no page or heading exists. I am mirroring the lookup that ModuleActivityTest uses, which keeps the two tests consistent. A WebView import is needed here too.